The Moshi JSON adapters reject null by calling java.util.Objects.requireNonNull in their toJson methods. We want that null check written in plain Kotlin so the adapters no longer depend on java.util.Objects. The behaviour must stay the same: a NullPointerException carrying the same "Wrap in .nullSafe()" message.

Right now toJson in MessageActionJsonAdapter calls Objects.requireNonNull(value, "value was null! Wrap in .nullSafe() to write nullable values.") and assigns the result to actualValue. Several other adapters do the same, including MessageJsonAdapter, PurchasesJsonAdapter and the request adapters. The goal is to drop the dependency on java.util.Objects. I'll use the Kotlin elvis form, value ?: throw NullPointerException(...), with the message text unchanged. I'm choosing this over requireNotNull or checkNotNull because those throw IllegalArgumentException or IllegalStateException. Any caller or test that expects an NPE would then break.

The elvis expression also smart-casts value to the non-null type, so actualValue keeps its declared MessageAction type. The java.util.Objects import has to go from every file that used it. The unshown files may need checking for leftover uses of it. A test should confirm that calling toJson with null still throws NullPointerException with the exact message, and that a non-null MessageAction still writes "type" first.